The Progress tab and the feature settings screen still show nothing, because the profile screen has no way to get this week's meal plan from the club store. Users should see the current week's plan there, created for them if the week has none yet.

Today ClubRepository only reads a day's flow (dayFlow, observeWater) and upserts a meal record by mealId. Nothing builds or fetches a week's plan. ProfileContent, which I am wiring into MainTab.Progress and Screen.FeatureSettings, probably expects a plan repository that it can load and refresh. I could write a separate plan class, but the plan lives in the same store, so I would rather alias PlanRepository to ClubRepository and add the two entry points there. load hands localDateParser this repository, the context and a mutableStateOf holding today's ISO date. That helper probably fills the week containing that date only when it is empty, but I still need to confirm it takes a state holder.

refresh ignores its key and simply calls load again. That is acceptable only if load is idempotent. The date is read on each call, so a refresh after midnight on Sunday should target the new week. A test should check three things: the first load creates exactly one plan for the current week, a second load or a refresh leaves it unchanged, and a date in a new week produces a fresh plan.